When a visit from the history is opened, the redemption screen decides whether it is dealing with an attraction from a flag on the booking record. That flag can disagree with the venue the screen is actually showing, so the screen may present an attraction as something else, or the reverse. The attraction decision should follow the resolved venue, so that it always matches the name, ticket format and instructions shown beside it. The same set of arguments is also written out twice, once for inactive bookings and once for redeemed items, and the two copies should stay consistent.

The navigation code in VisitsFragment builds a RedemptionActivationArgs from the RedeemedItemDto in two branches, VisitState.Inactive and VisitState.Redeemed. The two constructor calls are identical except for isBooking. Inactive always passes true, and Redeemed passes the negation of isRedemption. Every other field comes from the DTO or from the resolved venue: name, ticketFormat and redemptionInstructions. The one exception is isAttraction, which is taken from the DTO's own field, not from the venue that supplies the rest of the venue-related data.

That mismatch is the real problem. The venue is what the screen presents, so whether the item counts as an attraction should come from the venue's type. I'll use venue is Venue.Attraction. The DTO flag is probably set separately on the backend and can drift from the venue lookup. Deriving it from the venue keeps it consistent with targetCodeFormat and redemptionInstructions, which already come from the same object. I should check whether anything else reads the DTO's isAttraction before treating that field as unused.

Rather than fix the flag in two places, I'll pull the shared construction into one private extension on RedeemedItemDto. It takes the venue and isBooking, since those are the only inputs that are not already on the DTO. Only isBooking differs between the branches, so it becomes a parameter. A full mapper on the DTO's class would be an option, but RedemptionActivationArgs belongs to this screen's navigation, so keeping the mapping private to the fragment seems right. The Inactive branch becomes a plain pair expression. The Redeemed branch keeps its with block because it still needs redemptionId, createdOn, validityPeriod, isUsed and isCanceled to build the state, and it calls toArgs on the receiver. Its early return for canceled items has to stay before the args are built. The import for RedeemedItemDto is needed for the extension.

A test should pin down two things. First, for both an Attraction venue and a non-attraction venue, the bundled redemptionArgs carry an isAttraction that matches the venue type even when the DTO's flag says otherwise. Second, isBooking stays true for Inactive and equals the negation of isRedemption for Redeemed, with every other field unchanged: walletId and bookingWhen default to empty strings, and the ids, tickets, counts and purchaseReference are passed through as before.